The host-side voice room activity has a set of static helper methods with opaque, number-style names such as access$18400 and access$19200. Its inner listener and many companion classes (seat adapter, click handlers, network callbacks) call these helpers, and some of their comments name them too. Nobody can tell from a call site what happens: reading seats, taking the host seat, showing a popup, toggling follow or mute. Each helper should have a name that says what it does, and every caller and comment should match. Room behaviour must stay exactly the same.

Right now VoiceRoomMasterActivity holds about a dozen static helpers that take the activity as their first argument, and their names are only access$ plus a number. Each has a short doc comment that explains it. access$18400 reads the group attributes into a VoiceRoomMasterSeatAttributes callback. access$18500 takes seat 0 for the host. access$16300 rebuilds seatItems from seatInfos. access$19300 starts the room through voiceRoomManager.createRoom. The rest show chat messages or popups, load a seat user, leave the host's seat, attach a halo, or update follow and mute state. The callers are spread around: VoiceRoomMasterRoomCreated, VoiceRoomMasterSeatAttributes, VoiceRoomMasterSeatClick, VoiceRoomMasterFollowClick, VoiceRoomMasterMuteUserClick and others. To follow something like "room created, then rebuild, set audio quality, read seats, take host seat", you keep jumping back to the doc comments.

So I'll give each helper a name taken from its doc comment:
- access$16000 becomes showChatMessage, since it appends to messageList and notifies the adapter.
- access$16300 becomes rebuildSeatItems.
- access$18400 becomes readSeats.
- access$18500 becomes takeHostSeat.
- access$18600 becomes loadSeatUser.
- access$18700 becomes leaveOwnSeat.
- access$18800 becomes showFreeSeatPopup.
- access$18900 becomes attachHeadHalo.
- access$19000 becomes updateFollowState.
- access$19100 becomes updateMuteState.
- access$19200 becomes showUserPopup.
- access$19300 becomes createRoom.
- access$19400 becomes showSeatUserActions.

The bodies, parameters and doc comments stay as they are. Only the identifiers change.

The code also suggests a bigger cleanup: these could become instance methods with no explicit activity parameter, since every body except attachHeadHalo's works through `a.`. I'm not doing that now. Every external caller already passes the activity explicitly, for example this.outer.activity or this.outer.outer.activity. Changing the signatures would touch every call expression and mix a structural change into a rename. A pure rename keeps each caller edit to a single token. That makes it easy to check that argument order and values are unchanged, which matters for calls like loadSeatUser(activity, false, userId, position, isMute).

One possible naming clash needs a look. The static createRoom(VoiceRoomMasterActivity) shares its name with voiceRoomManager.createRoom, which it calls. They live in different classes and take different arguments, so the call inside the body still resolves to the manager. Readers might briefly mix them up, but the doc comment "the owner opens its IM group" makes it clear. I also need to check that none of the new names collide with existing instance or static members of the activity or BaseActivityNew. A method with the same name and a compatible signature would either fail to compile or quietly change what a call resolves to. I expect no clash, but I'll check.

Besides the activity itself, I have to update the inner RoomListener, which calls the seat reader and the chat-message helper. I also have to update every companion class that calls one of the old names. Comments that mention the old names need the same treatment, for example in VoiceRoomMasterViewProfileClick, VoiceRoomMasterSeatUserLoaded, VoiceRoomMasterMuteUserClick, VoiceRoomMasterFollowClick and VoiceRoomMasterSeatClick. Otherwise they point at names that no longer exist. I'll search the whole project for "access$1" afterwards to find any caller or comment I missed, since more files than the obvious ones probably reference these helpers.

Because nothing but names changes, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the order of calls is unchanged. VoiceRoomMasterRoomCreated should still save the online flag, then rebuild seats, set audio quality, read seats and take the host seat, in that order. The follow toggle should still send "2" for state 1 and "1" for state 2. The mute toggle should still call with 2 when the user is muted (1) and 1 when not (2), and only on code 0. The seat click should still route occupied seats to loadSeatUser with false and free seats to showFreeSeatPopup with the bind-time isClose.